Once a decoy password has been entered in the settings screen, it should not be replaceable by a different one. Today the screen apparently never picks up the already-stored decoy value, so any new entry is accepted. It matters because the decoy password should stay fixed once chosen.

When `secretSafe.fakePasswordUsed` is false, the current code reads the stored decoy value by calling `findPreference("preference_fake_password")` on the `PreferenceActivity` itself. The preferences probably live in a `PreferenceFragment` hosted at `android.R.id.content`. If so, the activity-level lookup returns null, `fakePassword` stays null, and the code treats every new entry as acceptable. The existing comment already describes this outcome for a whitespace-only value. I plan to get the fragment through `getFragmentManager().findFragmentById(android.R.id.content)`, cast it to `PreferenceFragment`, and ask the fragment for the preference. That way the lookup goes to where the preference actually lives. Going through the fragment is the fragment-based way to do this, while the activity-level lookup is deprecated. The existing null check on the preference and the trim check on its text stay as they are.

The cast now assumes the fragment is already attached when this code runs. If the fragment is missing, `findFragmentById` returns null and the call throws. I still need to check when this code runs compared with the fragment transaction. A test should open the settings screen from the app's menu and find preferences the same way, through the fragment. It should set a decoy password and then check that a different replacement value is rejected. It should also check that each setting actually takes effect.